The profile tests check the birthday flow but nothing covers renaming. A buyer who taps the nickname row on the profile page should get a dialog where they can type a new name. Confirming should update the name shown on the page at once, and leaving the page should save the new name to the shop's user info. Without a test, a regression in this path would go unnoticed.

The existing profile test logs a buyer in, opens the profile and checks that leaving after changing the birthday updates the stored user info. I want the same end-to-end shape for the name. The new test logs in as ivy@example.com and waits until the module's getUserName() reads "ivy". It clicks nickNameLayout, which is reachable only through the generated ActivityProfileBindingImpl, so I cast mBinding. The dialog is a SysCommonDialog fragment and appears asynchronously. So the test polls the support fragment manager until it finds one with a non-null view, because the view must exist before its binding's inputEdit and positiveButton can be touched. It types "Ivy Stone", idles, and presses the positive button.

The test should pin down two things. First, the module's name field updates right after confirming. Second, the shop's stored user_name equals "Ivy Stone" after onBackPressed, once the activity is finishing. That matches the birthday test, where the save probably happens on leaving the page. I keep each step behind idle() or await() so nothing races the main looper. The test needs imports for Fragment, ActivityProfileBindingImpl and SysCommonDialog. I am not checking an empty name or a cancel, since the task is about the confirm path.